The Xiaomi and Huawei instruction dialogs that the screen router opens now read their instruction kind from a shared instructions view model, not from each vendor fragment's own nested enum. The router still places the old fragment-specific enum values in the bundle, so the receiving screens would get a type they no longer expect. The router should pass the values the new screens read, so the autorun, family-rules and ultra-power instructions keep opening correctly.

At present the router handles DialogType.XIAOMI_INSTRUCTIONS_AUTORUN (by its branch), XIAOMI_INSTRUCTIONS_FAMILY_RULES and HUAWEI_INSTRUCTIONS_ULTRA_POWER_INTRODUCTION. For each one it sets a destination id, marks isRoot true and builds a Bundle. It puts a Serializable enum under "xiaomi_instruction_type_key" or "huawei_instruction_type_key". Those enums come from XiaomiInstructionsFragment.Instruction.Type and HuaweiInstructionsFragment.Instruction.Type. Since the instruction types now live in InstructionsViewModel, the receiver probably casts the serializable to the new enum. An old value would then fail that cast or match no case. So I swap the values to InstructionsViewModel.Source.Type.AUTORUN and FAMILY_RULES for Xiaomi, and to InstructionsViewModel.Types.InstructionType.ULTRA_POWER_INTRODUCTION for Huawei.

I keep the bundle keys, destination ids and isRoot unchanged so only the payload type shifts. I don't convert to ordinals or strings, because the comment says the type travels as a Serializable enum, and the receiver probably still reads it that way. The two nested containers, Source.Type and Types.InstructionType, look inconsistent, so I still need to check that each receiver reads exactly the enum I pass. I also need to find and update any other callers that put the old enums under these keys. A test should route each of the three dialog types and assert that the bundle holds the expected enum instance under the expected key.